The app's sources use Java 8 lambdas and method references, but the build needs them to compile without Java 8 language features. The volume adapter, which passes the playback screen's seek-bar listener to its base adapter as a method reference, must compile this way and behave as before.

Today the volumedapter constructor passes listener::onStopTrackingTouch to the Nanervolumedapter super constructor. That relies on the base adapter's volumeseekbarlistener being a functional interface with one method, and on the compiler supporting method references. Without Java 8 source support, this constructor will not compile. The same pattern turns up in other classes that are being converted, such as the click listener in NaneralbumAdapter, the item listener in CountryActivity, the refresh listener and comparator in Main2Fragment, and the tab listener in MainActivity.

I'm replacing the reference with an anonymous Nanervolumedapter.volumeseekbarlistener whose onStopTrackingTouch(SeekBar) forwards to the PlaypushActivity listener. That means importing SeekBar, and the constructor parameter has to be final, because pre-8 anonymous classes can only capture final locals. The behaviour should not change: only stop-tracking events are forwarded. A check should confirm the module builds at the older source level and that letting go of the volume seek bar still reaches PlaypushActivity's listener with the same SeekBar.